HomeGridController has confusing names. Its static companion class is called WidgetUpdaterCompanion, which suggests it has something to do with widget updates when it is just an empty holder. Several boolean parameters are named only `z`, as is a local in the padding code, so a reader can't tell what they mean without tracing callers. I'd like this class renamed so the names say what things are: a plain companion, and parameters and locals named for their meaning. Layout, padding and animation behaviour must stay exactly as it is. This is a readability cleanup only.

Right now HomeGridController exposes a static field `Companion` whose type is a nested class named WidgetUpdaterCompanion. That class has only a constructor taking a DefaultConstructorMarker and does nothing. The name points at widget updating, which this controller has nothing to do with, so it misleads anyone reading the file. Two public methods also take a boolean called `z`: setItemAnimationEnabled and applyLayoutMode, and the padding logic copies gridMode into a local `z`. The padding code stores its horizontal margin in a local called dimensionPixelOffset, which names the API call and not the value it holds.

My plan is to rename the nested class to Companion and keep the field name `Companion`, so the field's type and name match. I'll rename applyLayoutMode's parameter to `grid`, because it decides between the grid layout manager and HomeListLayoutManager and is stored into gridMode. I'll rename setItemAnimationEnabled's parameter to `enabled`, and the margin local to horizontalMargin. In the padding method, the local `z` copied from gridMode can stay. It is checked right away and is clear enough from its assignment. The grid branch also has a redundant `z ? ... : 0` inside `if (z)`. I'm leaving that alone, because the goal is renaming, not restructuring.

Inside Java, a nested class named the same as a field is legal, since types and fields live in separate namespaces. Inside the class body, `Companion` in type position will resolve to the nested class. The main risk is outside callers. Anything that names HomeGridController.WidgetUpdaterCompanion as a type will stop compiling, so I still need to search the project for that name. References through the `Companion` field keep working unchanged. Parameter renames don't affect callers in Java.

None of this changes behaviour. The same padding values are passed to setPadding. applyLayoutMode still sets gridMode, still chooses the layout manager the same way, and still enables the scrollbar only when not in grid mode. The existing tests are what should pin that down: grid mode uses the toolbar-box margin horizontally and the toolbar bottom plus mediumMargin on top. List mode uses the tile margins and topPadding. Disabling item animation sets the animator to null. A clean build confirms that no reference to the old class name remains.